Some local variables are named with the "m" prefix that the project otherwise reserves for member fields. In StudentDetailsFragment this is the analytics tracker in addTracker, and similar misnamed locals exist in the sync code. This misleads readers about what is a field and what is a local. Locals should follow plain naming so the convention stays meaningful. Behaviour must not change.

In addTracker, the object returned by AserHelperMethods.getTracker is stored in a local called mTracker. It is then used to set the screen name to Constants.STUDENT_DETAILS and to send a screen-view hit with custom dimensions taken from mStudent. The class uses the "m" prefix for real fields such as mTinyDb and mStudent, so a local with that prefix looks like a field at first glance. I am renaming it to tracker. I am not turning it into a member field, because the tracker is only needed inside this method.

The same cleanup applies to the loop variable and array local in WebSync and to the misspelled appContex there. I need to check that no field called tracker exists in this fragment that the rename could shadow. Setters like setmSurveyCode keep their names, since they belong to the model's API. No behaviour changes, so the existing analytics and sync paths should still compile and act as before. There is nothing new for a test to pin down.